When a flying mob fires back at the player, its shot and the trails of several frame-animated effects are drawn with images that are never loaded. Those effects should have their strip images available so the shot and trails render, and the rest of the frame, such as the snow, still gets painted.

Today BaseScreen.init() loads only the two soft-key bubble images into GameScr before it sets up the bar margins. The drawing code for a mob's shot (HomingArrow) and for FrameAnimator trail types 0-5 probably reads GameScr fields such as imageG, iconImageE, borderImage, buttonImage, frameImage, cursorImage and backgroundImage. None of these are set here, so they are likely null. Painting a shot could then fail partway through a frame, and whatever comes after it, like the map's weather, would not get drawn. The simplest fix is to load these images once, at the same point as the bubble images, from /u/shot.png and /u/tr0.png to /u/tr5.png. I'd rather do that than load them lazily or add null checks in each effect. I still need to confirm that those resources exist and that the indices match the trail types.

The test should stand near the flying mob, hit it until it loses HP, and then check that a frame painted while a HomingArrow is active still shows the Old Woods snowflakes. That shows the whole frame is drawn after the shot.